The note/memo on-off settings screen, when it closes (by Yes, No or Back), tells the screen-lock editor to close instead of the notebook editor that opened it. The notebook editor should be the one told to close, and the stray screen-lock flag should stop being set.

In EditMMOCSetActivity the finishing block sets ScreenLockActivity.isThisActCloseNeed = true and then calls finish(). The comment there notes that the No button also gets here through onBackPressed, so every way out of this screen raises that flag. This on/off screen belongs to the notebook editor, so the flag is on the wrong class. NoteBookActivity's close is never asked for. A later visit to ScreenLockActivity probably finds a stale true and closes itself unexpectedly.

The fix is to point the assignment, and the import, at NoteBookActivity. I need to check that NoteBookActivity has a static isThisActCloseNeed and reads it when it resumes, the same way the screen-lock editor does. Otherwise the flag does nothing. While I'm here I'll type the raw list field as ArrayList<String>, to match the sibling on/off screens. A test should open NoteBookActivity, go through this screen with Yes and with Back, and confirm that the notebook editor finishes while ScreenLockActivity's flag stays false.